The view-layer click handlers still post events through an older event bus, with a bundle-based event type. Across the modules these are imported from different packages (bus, eventbus, utils). The app's core event dispatcher should carry these events instead, so that all UI events go through one place. The "View all" tap in the horizontal product list is one of these handlers.

Right now onViewAllClick in HorizontalProductList builds a BundleEvent named "VIEW_ALL_EVENT" and puts the list's type under "TYPE". It then posts the event through EventBus.getInstance(), imported from bus. Other views post the same kind of event through an EventBus imported from eventbus or utils. A listener registered on the core dispatcher would probably never see these events. I'm moving this view, and its siblings, over to CoreEvent, which is sent through APPNucleus.getmDispatcher().dispatchEvent. The payload goes into getmExtra() in place of getBundle(). The event name, the "TYPE" key and the int value stay the same, so receivers should need only a change of subscription, not new parsing.

I'm doing this handler by handler rather than wrapping the old bus in an adapter, because the goal is to drop those imports completely. Receivers of "VIEW_ALL_EVENT" still need checking, to make sure they listen on the dispatcher. A test should tap "View all" and assert that the dispatcher gets "VIEW_ALL_EVENT" with "TYPE" equal to the view's type.